The bet-history detail screen's loading pipeline is written with short single-letter operator calls (m, p, j, B, h, i, k). Nobody can tell what they do, and they don't match the standard RxJava API used elsewhere. Several helpers also return raw List and Single types, so the grouping and sorting steps lose their element types and rely on unchecked casts. The screen should be written in readable, standard reactive operators with proper generic types. Behaviour stays the same: bets are grouped by fill date, sorted by sport within each day, and days are ordered newest first.

Right now the chain in this view model takes the response, turns it into a Flowable, flattens it into individual bets, and filters with isSportBet. Then it calls a run of single-letter methods: m with getFillDate, p with sortBySport, j with Single::toFlowable, B with compareByFillDateDesc, two h calls for processBetGroups and showFirstGroup, i with the main-thread scheduler, and k with success and error handlers. From the arguments, these are clearly groupBy, map, flatMap, toSortedList, map, map, observeOn and subscribe. I'll rename them to those standard RxJava operators so the chain reads the same as the sibling bets view model, which already uses groupBy, map, flatMap and toSortedList in the same places.

The typing problem feeds into this. extractOrderBets, sortBySport and prepareBets return raw List or Single. With raw types, the element type after sortBySport is lost, so toSortedList with compareByFillDateDesc and the later maps probably only compile through unchecked conversion. I'll give them List<OrderBet> and Single<List<OrderBet>>. That way flatMap(Single::toFlowable) yields Flowable<List<OrderBet>>, and the comparator and processBetGroups line up with real types.

sortBySport still takes a raw GroupedFlowable and casts its comparator to Comparator<OrderBet>. I'm leaving that parameter alone for now. Tightening it to GroupedFlowable<?, OrderBet> depends on what getFillDate returns, and that needs a look first. The order of operations stays exactly the same. The observeOn before subscribe keeps setBetGroups on the main thread, and the onLoadError path is unchanged.

Other files are being moved to standard operator names and proper generics in the same effort, such as the registration and profile repositories, so this fits that wider cleanup. A test should feed bets with mixed fill dates and sport IDs and check three things: one group per date, bets within each group sorted by sportId ascending, and groups ordered newest date first. It should also check that an error in the source reaches onLoadError and does not crash.